The scanner launcher depends on Gradle's internal repackaged Guava classes, so it breaks or fails to build when run outside a Gradle runtime. It should build and scan on its own, including relocating C/C++ compile_commands files from the configured paths.

Today the launcher imports Iterables and Sets from org.gradle.internal.impldep. That package is Gradle's private copy of Guava. It only exists on a Gradle classpath and is not a stable API, so the launcher cannot run as a standalone scanner. The fix is to use the real com.google.common classes. Other scanner code already imports com.google.common.base.Strings, so Guava is probably declared as a dependency already. I still need to check the build file so it does not rely on Gradle being present.

The call to ccRelocator.relocateCompileCommands passes properties.getCompileCommandsPaths() directly. The relocator probably expects a List it can work on, or may change the list it gets. Passing the properties' own collection could then fail on an unmodifiable list or leak changes back into the settings. I will pass a fresh ArrayList copy instead of changing what the getter returns, so the properties stay untouched. A relocator test should feed a mutable list of compile_commands paths. It should check the rewritten $ROOT and $CCFILES paths, that only headers from allowed folders are copied, and which files come back to be sent.